Three things on the content screens need fixing.

In the team list, doctor photos download in the background. If a row is scrolled and reused for another doctor before the first photo arrives, the late photo lands on the wrong doctor. When the server answers with a web page or any other non-image body, that body is saved as the doctor's photo file and kept.

In the drugs list, a drug whose side effects, cautions and form are empty should still appear like any other drug.

Each doctor's row should show only that doctor's picture, and only real pictures should be cached.

The team list's adapter, TeamListAdapter, binds each row in getView. When a doctor's photo file is missing, it calls downloadFile with the photo address, the row's ImageView and the target file name. As I read it, the download probably writes the file and then sets the bitmap on whatever ImageView it was handed. It does not check whether that view has since been rebound. Views are recycled, so a row first bound to one doctor and then to another can end up showing the first doctor's photo once that slow download finishes.

The fix I prefer is to record on the ImageView which photo it currently expects. A finished download would then skip the view if the expectation has changed, while still saving the file for later. Cancelling the pending task whenever a view is rebound would also work, but it is more code and wastes a download that will be needed anyway.

For bodies that are not pictures, I want the downloaded bytes to decode as a bitmap before any file is kept. If they do not, the partial file is deleted and the view is left unchanged. That way a later bind tries the download again.

The test needs to pin down the reuse race. It first lets doctor d004's photo arrive, then deletes d001.jpg. Next it binds a fresh view to row 0, which starts d001's download, and immediately rebinds that same view to row 1. After d001's file exists and work has settled, the picture on the view must match d004's decoded bitmap. The test also calls downloadFile off the main thread on a news page address, saving as d404.jpg, and asserts that no such file remains.

Separately, the drug data now holds a fifth drug with empty side effects, cautions and form. The expected drugs list count rises from 4 + 2 to 5 + 2, which means the row for that drug must build without trouble. The rendering code for empty fields still needs a look.